The dialog builder and the other popup dialogs build their show and dismiss animations with calls whose names (`c_2`, `a_2`, single letters) are unclear. Nobody can tell which effect is which. They should use the animation library's readable builder, with each dialog keeping exactly the same fade, scale or slide behaviour.

`DialogBuilder` passes two animations to `setAnimations`. One is `c_2.a().b(a_2.q).h()` and the other is `c_2.a().b(a_2.r).f()`, and nothing in those names says what they do. Across the dialogs the pattern is consistent: `f()` always builds a show animation and `h()` a dismiss one. In the fade case, `a_2.r` pairs with show, so it is a fade in, and `a_2.q` is a fade out. I map each call to its readable form: `asAnimation().withAlpha(AlphaConfig.OUT).toDismiss()` and the `IN`/`toShow()` counterpart. I keep the argument order exactly as it is, so the show and dismiss slots don't swap.

The other dialogs need the same treatment. `BaseDialog` and `BaseTipDialog` use fades. The scale dialogs use `g_2.v`/`g_2.w`, and the translation dialogs use `h_2.D`/`h_2.z`. Durations set afterwards stay untouched. The remaining callers probably need a look for leftover `c_2` usages. A check should confirm each dialog still fades or slides in the same direction on show and on dismiss.